The login response handlers show their alerts through their own message dialog class with its own set of type constants. The rest of the app uses the shared alert dialog helper, so the same kind of message can look and behave differently depending on which screen raised it. Every login-flow response (notices, retry prompts, lock and remember prompts, technical errors) should go through the shared helper, keeping the same text, callbacks and persistent-versus-dismissable behaviour. That gives one place to control alert styling and lets the separate dialog class be retired.

This listener handles the login reply. It parses the response and, depending on the outcome, calls MessageDialog.show or MessageDialog.showPersistent with the description, the activity, a type constant and an optional handler. There is a notice path that shows a dialog only when the description is non-empty and otherwise calls controller.proceedToHome. There is a messageOnly path, a verification path that uses verifyHandler, and an error block keyed on the codes "9", "8" and "10". Three fallbacks show the teknik_ariza string: an unusable parse result, an empty reply, and the catch for runtime exceptions.

The problem is the dependency itself. MessageDialog has its own vocabulary: TYPE_INFO, TYPE_RETRY, TYPE_BLOCKED, and in sibling listeners TYPE_NOTICE, TYPE_ACTION and TYPE_EMPTY. AlertDialogHelper has the same show and showPersistent shape with the same argument order, so switching over means changing the import, the class name and the type constant. Messages, handlers and the submitButton.setEnabled(true) calls all stay exactly where they are. I considered keeping MessageDialog as a thin forwarder so callers would not have to change. I would rather move the callers, so there is one entry point and the old class can be deleted once nothing references it. Whether anything outside the login listeners still uses it needs a look.

The real decision is the type mapping. The helper's constants are CODE_VALUE_0, CODE_VALUE_1 and CODE_VALUE_24; their names say little, so I go by how the helper already treats them. Plain informational messages map to CODE_VALUE_0. So do TYPE_NOTICE and TYPE_BLOCKED. The retry prompt on code "9" and the 713 action prompt in the home controller go to CODE_VALUE_24. The empty-message case in the remember-me listener goes to CODE_VALUE_1. Collapsing the blocked style into the plain style is deliberate. The lock behaviour lives in lockHandler, which is still passed, so the user still reaches the lock flow after dismissing the dialog. Only the visual variant converges.

I also want to keep the persistent calls persistent. The code "8" branch and the final else in the error block use showPersistent here, and that must carry over as AlertDialogHelper.showPersistent. Null handlers must stay null, so messageOnly and the technical-error dialogs still just dismiss. The empty-description notice still bypasses the dialog entirely. The handler already assigns loginResponse.code = "10" right before its code checks. That behaviour is unrelated to this migration and deserves a separate look rather than being folded in here.

The same edit has to be applied consistently across the other login-related listeners: the JSON code-based one with codes 9, 8, 7 and 6, the home controller's 713 branch, the remember-me string parser, and the customer profile listener. Each gets the import swap and the constant mapping above. Any remaining MessageDialog imports elsewhere would stop compiling once the class goes away, which is a useful check that nothing was missed.

A test should pin down, per branch, which helper method is called, with which code and which handler. Code "9" should give show with CODE_VALUE_24 and retryHandler. Code "8" should give showPersistent with infoHandler. The lock path should give lockHandler. The teknik_ariza fallbacks should give CODE_VALUE_0 with a null handler. It should also assert that submitButton is re-enabled on exactly the paths where it was before, and that the empty-description notice still calls proceedToHome without showing any dialog.